The book gallery adapter, which shows recently read books as covers and opens one when tapped, refers to the library, file and bitmap-cache types through short, cryptic names such as `q`, `f`, `o`, `lr`, `Pr`, `xo()`, `sg()` and `nX()`. Nobody can tell from reading it what is a book, a list entry or a file, or what a call returns. The same code already calls the readable `Library.getInstance().getRecentBooks(false)`. I want the adapter expressed entirely in the readable library and filesystem API, consistent with the other shelf classes, with no change in what users see or in which file opens.

The adapter holds `recentRoot` as `org.geometerplus.a.b.q`, even though it fills it from `org.geometerplus.library.Library.getInstance().getRecentBooks(false)`. It then pulls `books` from `recentRoot.aH()`. Each entry is cast to `a.b.f`, and its `lr` field is the book. The book's `Pr` is its file, and `xo()` on that file gives one string used both as the cover lookup key and as the title text. On a tap it reads the book the same way and fetches the last opened book through `a.b.e.oT().ph()`. It checks that the file is an `a.k.e`, then takes `sg().getPath()` to build a `file://` URI. When a bitmap allocation fails it empties a shared cache through `zlibrary.ui.android.a.c.nX().clearAll()`.

None of this is broken at runtime. The problem is that the names carry no meaning, and the file mixes them with the readable `Library` API. Every reader has to map `lr`, `Pr` and `xo()` back to "book", "file" and "short name" by hand. The other shelf classes that walk the same structures are moving to `BookList`, `BookListItem`, `Book`, `BaseFile`, `DiskFile` and `BitmapPool`, so this adapter has to follow or it stops compiling against them.

I'll do a strict one-to-one substitution with no restructuring. Each mapping is as follows:
- `q` becomes `BookList`, and `aH()` becomes `items()`.
- `f` becomes `BookListItem`, and its `lr` field becomes `book`.
- `o` becomes `Book`, and its `Pr` field becomes `file`.
- `xo()` becomes `getShortName()`.
- The file type `a.k.b` becomes `BaseFile`, `a.k.e` becomes `DiskFile`, and `sg()` becomes `getPhysicalFile()`.
- `c.nX()` becomes `BitmapPool.getInstance()`.

I'll keep the fully qualified type names the file already uses instead of adding imports. That keeps the change narrow and avoids any chance of a short name like `Book` clashing with something else in the file. I'm not going to add a helper for "title of item at position", although the repeated `book.book.file.getShortName()` invites one. Behaviour-neutral renaming is easier to review on its own.

The one spot needing care is the last-opened lookup. It becomes `org.geometerplus.library.Library.getLastOpenedBook()`, a static call, while `getRecentBooks` goes through `getInstance()`. I still need to confirm `getLastOpenedBook` really is static and returns the same book the old `oT().ph()` chain did. Apart from that, the control flow stays the same:
- the position bounds check with its log line;
- the fallback to `defaultCoverDrawable` when `createCoverDrawable` returns null;
- the `instanceof DiskFile` guard and the null-path check before building the URI;
- the `bookCount` logic after `items()`.

This has to land together with the same renames in `MovableBookShelfView`, `BookshelfAdapter`, `ReadAndImportActivity` and whatever else references the old names. Otherwise the shared types won't line up. Anything still using `lr`, `Pr` or `aH()` elsewhere needs a look.

A test should confirm three things:
- The gallery lists the same recent books, with the same titles and covers, as before.
- Tapping an on-disk book builds an intent with the identical `file://` URI.
- A book whose file is not a `DiskFile` still opens nothing through that path.

Ideally a forced cover-decode failure also still reaches `BitmapPool.getInstance().clearAll()` without crashing.